When a user's session has already been invalidated, for example after a timeout or a logout in another tab, the document generator is meant to send the user back to the login page. Instead this path fails. The logout handling can throw when it tries to invalidate a session that is already dead. It can also try to redirect with no response object. Tenant lookup can dereference a missing user. The stale-session and logout paths should end in a clean redirect to login without errors, and the rest of request handling should know a redirect has already been sent.

In the catch for IllegalStateException, the code logs "The session is already invalidated...forcing to re-login...". It then sets m_node to the "icguinode.logout" registry object and returns. That early return happens before m_httpResponse is assigned. When the logout node is later processed, the branch that calls this.m_httpResponse.sendRedirect probably hits a null. I'll fetch the response from the request's "response" attribute in that catch, as the normal path probably does.

The logout branch calls m_httpSession.invalidate() whenever m_httpSession is non-null. In this scenario the session is exactly one that is already invalidated, so invalidate() throws IllegalStateException again. I'll wrap the call in a try/catch for IllegalStateException and log at debug. Then the redirect to servletName + "?Node=icguinode.login" still happens, with the domain parameter when m_domainname is non-empty. Checking validity beforehand isn't possible through the servlet API without touching the session anyway, so catching is simpler.

The tenant lookup checks only m_domainname before calling m_userObj.getLoggedInTenant(). With no logged-in user, m_userObj is probably null, so I'll guard on both. Separately, three branches call sendRedirect: the content-string redirect, logout, and the launchpad redirect. After any of them, later code that writes output or redirects again would fail on a committed response. I'll set m_isRedirected = true after each one. I still need to confirm that the field exists and that the output path checks it. A test should pin down three things. An invalidated session should produce a single redirect to login with no exception. The domain parameter should be preserved. Tenant lookup with a null user should return no tenant.